BFragment is currently bound to BaseActivity from the base package, so fragments built on it can only attach to that activity type. Fragments should instead be tied to the BActivity base class, so that their host activity type matches the rest of the app.

Today BFragment declares its type parameter as T extends BaseActivity, which it imports from the base package. onCreateView casts the host activity to T and stores it in baseActivity. Subclasses then reach activity features through that typed field. The fragment needs to be bound to BActivity instead. So I change the bound to T extends BActivity, drop the base.BaseActivity import, and fix the header comment to match. No import is added, so BActivity is probably resolved from the same package as BFragment, and I need to confirm that.

Every subclass that fills in T with a BaseActivity subtype must now supply a BActivity subtype, or it will not compile. I still need to look at each of them. Any code that calls BaseActivity-only methods on baseActivity also needs a look. A test should attach a concrete BFragment subclass to a BActivity host and check that baseActivity is set and initViews runs.